Podcast syncing crashes on incomplete data. A podcast reply without a default order throws when the save logs the episode order. A synchronous info reply with no body or no podcast throws a NullPointerException. The downloaded and unplayed episode lookups fail when the query hands back null instead of a list. These sparse replies and empty queries are normal, so they should produce an empty or descending result, or the reply unchanged, rather than an exception.

In this repository, several places assume a value is present. The save path logs p.getDefaultOrder().equals("a"), so a null default order throws purely because of a log line. The synchronous info fetch calls info.getPodcast() and then p.setId(podcastId) with no check, and its comment admits it throws a NullPointerException when the body or podcast is null. getDownloadedEpisodes and the unplayed-episode query call size() on whatever dbUtils.findAll returns, even though the comment there promises callers always get a list back. That promise does not hold if findAll yields null.

I reverse the comparison to "a".equals(...), so a missing order reads as descending, which matches the PodcastInfoSubscriber change. I add a null check before size(), so a null result falls through to the existing empty-list return. For the synchronous fetch, I return info unchanged when it or its podcast is null. Throwing a checked error or building an empty podcast are alternatives, but returning as-is keeps the method's contract simple and leaves the decision to the caller. I update the comment to say so, and I keep the note that this path does not touch the default order or the related cache. Callers of that fetch probably need a look to confirm they tolerate a null body or podcast. Tests should cover a podcast with a null default order saving cleanly, findAll returning null producing an empty list in both lookups, and a null body or a podcast-less reply being returned without an exception.